The music screen tests are too weak in two places. The lyrics check only asks the full-screen lyrics view whether it has lyrics loaded. It never confirms that the loaded text actually appears on screen, so a view that parses a file but draws nothing, or draws the wrong line, still passes. There is also no coverage at all for search on the media screen. We need tests that show the right lyric line really gets painted. We also need a test that searching "Rain" lists only the matching songs and that tapping a result plays that song.

Right now the playback test clicks the second local song, waits until AudioPlayer is playing it, and then asserts `hasLrc()` on the `lrc_view_full` LrcView. That only proves some lyric data was attached. It says nothing about rendering, which is what the user cares about. I want to lay the view out at a fixed 400 by 400, draw it into a Canvas backed by a real ARGB_8888 bitmap, and override `drawText` to collect every string it paints. Then I assert that "first line" is among them. I'm assuming the lyric fixture for that song contains that text, which I'll check in MusicRig. I prefer recording the drawText calls over comparing pixels, because it ties the assertion to content and not to fonts or colours. One edge case: if LrcView draws through another text method, such as a StaticLayout, the recorder would miss it, so I need to confirm it calls `drawText` directly.

For search, I seed four songs through `MusicRig.song`: "A - Rain", "B - Sun", "C - Rainbow" and "D - Snow". I start the server, build MediaActivity, type "Rain" into `media_search_edit` and click `media_search_btn`. The results list `lv_search_music_list` may be inflated lazily or filled asynchronously, so I wait until it exists and is VISIBLE before reading it.

The assertions pin down three things. Exactly 2 results come back, which shows a substring match with no false hits from Sun or Snow. Clicking position 1 starts playback. The playing title is "Rainbow", which shows the click maps to the filtered list and not the full library. That also assumes results keep library order and that titles come from the part after the dash, and both are worth checking.